The splash screen can't be read or maintained as it stands. Its calls to the dialog builder, fragment manager, fragment transactions and the root checker use opaque one- or two-letter method names that don't say what they do, and probably don't match the public library APIs. The code should use the real, readable methods so it builds against the libraries and future edits are safe. The gym-data fetch at launch should also use the same profile identifier that the rest of the app now uses when referring to the signed-in user.

Right now this activity works through calls whose names say nothing: `builder.i`, `builder.d`, `builder.l` and `builder.a()` on an `AlertDialog.Builder`, `m0()` and `W0()` on the support fragment manager, `m()`, `t(...)` and `k()` for fragment transactions, and `rootBeer.n()`. The comments next to them describe the intent. `onBackPressed` counts back-stack entries, pops one when there is more than one, and finishes when there is exactly one. `onResume` bails out early on a rooted device. So the behaviour is clear, but the code isn't.

I'm mapping each call to the method its comment and arguments point to. The rooted dialog sets a message, makes itself cancelable, adds an "Ok" positive button and is then built. That means `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create()`. In the back handler the count becomes `getBackStackEntryCount()` and the pop becomes `popBackStack()`. The permission fallbacks become `beginTransaction()` and `replace(R.id.fragment_container, fragment, "PERMISSION")`, followed by a commit. The root check becomes `isRooted()`. The other files touched alongside this one do the same kind of thing for Volley, Glide, RecyclerView, AltBeacon and ExoPlayer, so this file should follow that pattern rather than get a wrapper.

For the commit I'm using `commitAllowingStateLoss()` instead of plain `commit()`. Both transactions run inside the permission-result callback, which can fire around the time the activity's state is saved. A plain commit there risks an exception just because of timing. Losing the transaction in that rare case only means the explanation fragment doesn't show.

The second change is in `openNextScreen`. When a profile exists, it passes `getProfile().getGymId()` to `ApiRequests.fetchAndStoreGymData`. Elsewhere in the app, code that identifies the current user is moving to `getUserId()`. For example, the beacon screen now builds its bluetooth name and its access-check body from `getUserId()`. I'm switching this call to `getUserId()` as well so the launch fetch uses the same identifier. I still need to read `fetchAndStoreGymData` and the profile model to confirm that the parameter really expects the user identifier and not the gym one. If it expects the gym identifier, this change would send the wrong value.

Some edge cases need to stay as they are. `onResume` must keep returning before any permission work when the device is rooted, so the dialog stays the only thing on screen. The zero-entry branch of `onBackPressed` must still fall through to `super.onBackPressed()`. The "PERMISSION" tag should remain identical, because other code may look the fragment up by that tag, which I still need to verify. Other callers of these same opaque names in files I haven't converted yet also need a pass, or the build will still break.

Tests should pin down a few things:
- With two or more back-stack entries, back pops exactly one. With exactly one it finishes the activity. With none it defers to the superclass.
- A rooted result shows a cancelable dialog with the given message, and its "Ok" button closes the activity.
- Denying a permission puts the `PermissionRequestFragment` into `fragment_container` under the "PERMISSION" tag with the expected arguments.
- With a stored profile, the launch fetch receives that profile's `getUserId()` value.